The video feed adapter takes its click callback and builds its debug log messages through types from a `runtime.support` package, not the standard Kotlin runtime. Kotlin callers hand over ordinary two-argument lambdas returning Unit, and the rest of the project is moving to the standard Kotlin function, Unit and intrinsic types. So the adapter's public constructor and its view holder's binding method no longer match what callers supply. The adapter should accept a plain Kotlin two-argument callback and depend only on the Kotlin standard runtime. Action dispatch and debug logging should behave as before.

Today `VideoFeedAdapter` stores its `actionListener` as a `LoadStateHelper<Integer, Integer, VoidResult>`. The constructor accepts a wildcard version of that type and casts it down. `VideoViewHolder.bindVideo` takes the same wildcard type. The three static helpers `dispatchFirstAction`, `dispatchSecondAction` and `dispatchThirdAction` take a raw `LoadStateHelper` and call `invoke` with the action number (1, 2 or 3) and the holder's `position`. Separately, every debug log line is built with `Checks.concat` from a deciphered prefix and an int position. That covers the detach, bind and attach overrides, plus `bindItem` and `releaseVideo` in the holder.

The trouble is that `LoadStateHelper` and `Checks` come from a `runtime.support` package and `VoidResult` from `runtime`, packages whose role is unclear. They are not the Kotlin runtime types these signatures are meant to use. The neighbouring coroutine classes in `ad.flow.card` are being moved the same way. Their `LoadStateHelper`, `ImageBinding`, `VoidResult`, `ContentBinding` and `BaseBindingFragment` references become `Function2`, `Continuation`, `Unit`, `ResultKt` and `IntrinsicsKt`. The adapter has to follow, or a Kotlin lambda passed to its constructor will not type-check against the callback parameter.

The fix is a type substitution, not a redesign. The callback becomes `kotlin.jvm.functions.Function2<Integer, Integer, Unit>`. The constructor and `bindVideo` parameters become `Function2<? super Integer, ? super Integer, Unit>`, and the dispatch helpers take a raw `Function2`. The string building moves to `Intrinsics.stringPlus`, which produces the same concatenation. I considered wrapping the Kotlin function in an adapter that implements the old interface. That would keep the unclear runtime dependency alive and split the codebase across two callback types, so I'd rather change the signatures directly. The unchecked cast in the constructor stays as it is. It exists only to narrow the wildcard into the field type, and it is erased at runtime either way.

On edge cases: `Function2.invoke` takes `Object` arguments, so passing ints through the raw type in the dispatch helpers still autoboxes to `Integer` as before. The return value is still ignored. The callback is never null-checked in `bindVideo` or the dispatchers. I leave that alone, since callers always supply one and adding checks would change behaviour. `Intrinsics.stringPlus` treats a null left operand as the text "null", which probably matches what `Checks.concat` did. I won't touch how the prefix strings are produced. The debug branches stay gated on `DEBUG` and `isDebug()` exactly as now.

Beyond this file, every place that constructs `VideoFeedAdapter` or calls `bindVideo` directly needs a look. Those callers probably pass a Kotlin lambda already, but any that built a `LoadStateHelper` explicitly must switch. The same goes for any other file still importing `runtime.support.function.LoadStateHelper`, `runtime.VoidResult` or `runtime.support.internal.Checks`. Once nothing references them, they may be removable, but that needs checking across the project.

A test should construct the adapter with a recording two-argument Kotlin lambda. It should then bind a holder at a known position and trigger each of the three buttons. The assertions are that the lambda receives (1, position), (2, position) and (3, position) respectively, and that `position` reflects the latest `bindItem` call. A second check should confirm that `onViewDetachedFromWindow` calls `releaseVideo` and logs without throwing when debug is on. That pins down that the switch to `Intrinsics.stringPlus` introduced no failure.